GoodsDesc takes an isShowIcon flag, but the flag does nothing. Descriptions always get the store-brand, ad and new-style badges in front of the text, even when the caller asks for no icons. Screens that pass false still show the badges. The flag should be honoured: when it is false, the description should be plain text with no badge placeholders. The constructor's documentation should say the same.

Right now createContent builds a SpannableStringBuilder and, for each badge, appends a placeholder letter plus a space ("A ", "C ", "D ") to both content and buffer. It then uses buffer.indexOf on that letter to place an image span. Whether each badge appears depends only on the goods: getStoreBrandDrawableRes() being greater than 0, isAd(), and isNewStyle(). The isShowIcon parameter reaches createContent, but none of those checks read it. That is why callers who pass false still get badges. The constructor's comment also calls the result icon-prefixed without condition, so it is wrong too.

The smallest fix is to add isShowIcon to each of the three badge conditions. Returning early would skip whatever text-building comes after the badges, so I won't do that. With the flag off, neither content nor buffer gets placeholder letters. So nothing gives buffer.indexOf a badge letter to find, and no stray letter ends up in the text. With the flag on, behaviour stays the same as today.

A test should build GoodsDesc with isShowIcon false for goods that are an ad, new style, and have a brand drawable. It should assert that no image spans are present and that the text has no leading placeholders. A second test should use the same goods with the flag true and assert that all three spans are still there. I'll also update the constructor doc.